Facebook sign-in does not work: today the Facebook login entry only reports the attempt and closes its screen. Players should be able to log in with Facebook, or bind Facebook to their current account, from the SDK's own screens. Facebook's login screen must get its result back.

FacebookLogin is gaining a real flow built on Facebook's LoginManager and a shared static callbackManager. Facebook's login screen is started from whichever SDK screen the player is on, and Android delivers its answer to that screen's onActivityResult. Every SDK screen extends BaseActivity, and BaseActivity does not override onActivityResult today. So the answer probably goes nowhere, and the login callback would never fire. Forwarding the result there to FacebookLogin.callbackManager covers every screen at once. The alternative is overriding onActivityResult in each login or bind screen, which would be easy to miss for one of them.

The forward passes along every result, not just Facebook's. If another screen ever starts an activity for a result, it needs its own override. I believe callbackManager ignores request codes it does not own, but that is worth confirming. A test should start a Facebook login from an SDK screen, feed back a result, and check that the LOGIN or BIND broadcast arrives.